After a new user logs in with phone and OTP, nothing checks that the device's push token reaches the server for that account. Only the home screen's notification test covers sending the token. We need the OTP-login-of-a-new-user test to also prove that the FCM token ends up stored on the new user, so token delivery at login cannot silently regress.

Today otpLoginOfANewUserMovesTheStartToThePreferences only enters the phone, types the OTP the fake server hands out, taps Continue, and waits for the preferences screen. It never starts Firebase or seeds a token, so whether login registers the push token is untested. PushTest already fakes the host's FCM store by writing a token JSON into the "com.google.android.gms.appid" shared preferences and touching the no-backup marker file. Copying that block into LoginTest would duplicate it, so I'll move it into a shared helper next to startFirebase, taking the context and token, and have PushTest call it with "fcm-token-2" and LoginTest with "fcm-token-3".

In the login test I'll call startFirebase and seed the token before entering the phone. Then, after the preferences screen shows, I'll wait until the server store's user for "09120000001" has a push token equal to "fcm-token-3". The token task probably reports its result on the main looper, and the test thread is the one that runs it, so each poll has to idle the shadow main looper. Otherwise the callback never runs and the wait times out. I'll allow 30 seconds and rename the test to say it also sends the push token.